RulesTest sets up the standard variant world by hand, with its own VariantManager and WorldFactory calls, which copies what MapTest already does. The standard map should be loaded one way in both tests, so that a change to variant loading is made once, not in each test.

Today RulesTest.load initialises Value if it is not yet initiated. It then calls VariantManager.init on the "variants" directory and builds the world through WorldFactory from the "standard" variant with version -1000.0. MapTest has a private static loadStandard that does these same two steps. The two copies can drift apart, for example if the variant path or version changes in one and not the other.

I will make MapTest.loadStandard public and have RulesTest call it, then drop the VariantManager and WorldFactory imports that RulesTest no longer needs. I could instead move the helper into a separate test utility, but MapTest already owns it and one visibility change is the smallest step. RulesTest still does its own Value.init guard, because loadStandard does not do it. Behaviour should stay the same: mMap, the Russia power and the WorldModel come from an equivalent world. The existing RulesTest cases passing unchanged is the check that matters.